The question list screen (科目二, 科目三, 路考技巧) no longer builds against the current version of the yao engine library. The base activity now lives in a different package, the lifecycle hook has a different name, the inherited title-bar field and its item accessor were renamed, and the pull-to-refresh list starts its first load through a differently named call. This screen needs to compile and behave as before on the updated library: same title per KEMU value, same close button, same initial delayed load. That keeps it in step with the other screens moving to the new API.

Right now QuestionListActivity extends the BaseActivity from com.yao.engine.base and overrides initContent(), which calls setContentView and then initViews(). initViews() assigns the inherited titleView, picks the title text from the KEMU extra (defaulting to 2: 科目二 for 2, 科目三 for 3, otherwise 路考技巧), sets the close image on item 1 and wires its click through getItem(1). It also sets up the PullToRefreshListView with pull refresh and scroll load disabled, then kicks off the first load with startRefresh(true, 500L). In the updated engine all of these have moved or been renamed. BaseActivity now sits in com.yao.engine.activity, and the hook this screen overrides is initView(). The inherited field is titleBar, WXTitle exposes getItemView, and the refresh list uses doPullRefreshing. The screen stops compiling until it follows along.

I'm making this a straight rename and nothing more. Keeping a shim inside the app to bridge the old names would be one way, but the other screens (RoutePlanDrivedActivity, NewCarDetailActivity, QuestionAddActivity, DrivedMapActivity, DriveMessageShowActivity) move to the new names directly, so this one should too. The @Override on initView only stays valid if the new base class really declares initView. Otherwise the content would never be set up, so I'll confirm that hook in the engine. The title texts, the image id and the KEMU logic stay exactly as they are. Any KEMU value still goes to the request as "type", and I'm not changing that here.

To check it, open the screen with KEMU 2, 3 and some other value. Each should show its title, the close item should still respond, and the list should still start loading after the same 500 ms delay through doPullRefreshing.